Every order child fragment reports the same position: whichever tab was created last overwrites the value for all of them. Each tab's fragment needs to keep its own position, and that position has to survive the fragment being recreated by the system.

Right now mPosition in OrderChildFragment is a static field, and newInstance writes to that shared field. So every instance reads whatever position was passed to newInstance most recently. The log in setContentView then shows the same number for every tab, and any per-tab behaviour keyed on mPosition would be wrong. Also, when Android recreates a fragment it uses the no-arg constructor and never calls newInstance, so a plain field set there is lost anyway.

I'm making mPosition an instance field and storing the position in an arguments Bundle under "position". In setContentView I read it back from getArguments() when they exist, falling back to the current mPosition. I also set the field directly in newInstance, which is harmless. A test should create two instances with different positions and check that each keeps its own, including after recreation from saved state.